The shared face-screening state keeps misleading field names. `performanceMode` actually holds the frame's average brightness. The liveness flags are named and commented as "in progress" even though one of them marks the score as settled. Pose and aligner modes are bare numbers like 0 and 2. Give these fields names and values that say what they mean, with screening behaviour left exactly as it is, so the listeners stop being misread.

Today `BaseImageDispose` has a float `performanceMode` that the face handler fills with `BitmapBrightnessUtils.averageBrightness` and then passes to `onCompleted` as the brightness value. So the name collides with the real mode concept carried by `initMode`. `silentInProgress` is commented as "liveness detection in progress", but the handler's doc says it freezes the best `maxSilentLiveValue`. It really means the score is settled, so I rename it `liveVerified`, and `liveCheckEnabled` becomes `liveDetecting`. Other listeners already read `dispose.liveVerified`, so matching that vocabulary is better than just correcting comments. I also replace the literal 0 for `initMode` and 2 for `FaceAligner.getInstance` with named mode constants. The handlers compare against the same names for 1, 0 and -1. The constant for the aligner probably has to equal 2, and the default `initMode` constant has to equal 0.

These are public fields, so every reader and writer of the old names has to move in step. That includes the handler parameter rename from `bitmap` to `alignedBitmap`, which stops it shadowing the constructor bitmap. A test should pin that behaviour is unchanged. `retry()` still clears both liveness flags, resets `maxSilentLiveValue` to 0.01f and clears `detecting`. The default `initMode` still selects the ±15° yaw window. `onCompleted` still receives the brightness figure.